The shared UI building blocks (dialogs, arrow preferences, selection rows) are called with different parameter spellings on different screens: dismiss callbacks, icons, trailing values and secondary text each go by several names. The key-shortcut screen still uses old spellings that no longer match the components. The shortcut UI state's applied-revision field has also been renamed. The screen needs to build again and behave exactly as before. Its preview sample should be usable from elsewhere in the module, so other previews or tests can share the same fixture.

The key-shortcut screen builds its layout from the shared components. `KmArrowPreference` rows take `leadingIcon` for the icon and `trailing` for the right-hand text. The confirmation dialog and `DefaultRouteDialog` pass their dismiss callback to `KmDialog` as `onDismiss`. The two `KmSelectionRow` entries in the route dialog use `summary` and `leadingIcon`. Other screens call the same components with their own variants: `startIcon`, `extraInfo`, `titleColor`, `body`, `primaryLabel`, `secondaryLabel`, `cancelText`. So the component signatures are being settled on one naming. Dialogs use `onDismissRequest`, `text`, `confirmText`, `onConfirm` and `dismissText`. Preferences use `icon` and `value`. Selection rows use `description` for the secondary line and `symbol` for the icon. This file has to follow, or it stops compiling.

I could keep the old names alive as deprecated overloads inside the components and leave this screen alone. That would keep the parallel vocabularies around, which is the problem being fixed. I'd rather update every call site, so the compiler flags anything I miss. The edits here are purely renames. Each argument keeps its value and its meaning.

Behaviour must be preserved in the small details. In the rules list, the trailing text is still `null` for enabled rules and the "disabled" string otherwise; it just moves to `value`. The default-fallback row still shows the projection or Android Auto label based on `state.config.defaultRoute`. The `enabled = editable` gating stays on every row, so read-only mode still lets the route dialog open but blocks changes. The `showDivider` flags are untouched; the last selection row and the "add" row keep `showDivider = false`. In the projection-confirmation dialog, dismissing still just clears `confirmProjectionDefault`, and `dismissText` already had the right name there.

The state type also changes. `KeyShortcutUiState` now names the revision the running configuration has picked up `hotAppliedRevision`, so the preview fixture must use the new named argument. That field rename probably also touches the ViewModel and any code comparing `config.revision` against the applied revision; those need a look. The fixture's doc comment says revision equals the applied revision, and I keep both at 3L so that stays true. I'm also widening `shortcutPreviewState` from private to internal. Then a test or another preview in the module can render the screen with the same sample data instead of duplicating it.

For verification, compiling is the main check, since every renamed argument is named. Beyond that, a Compose UI test that renders `KeyShortcutScreenContent` with `shortcutPreviewState` should check a few things:
- the disabled rule shows the "disabled" label and the enabled one shows none;
- the default-fallback row shows the right route label;
- with `editable` false, the rows are not clickable;
- dismissing the projection confirmation leaves the default route unchanged.

It is also worth confirming the previews still render after the renames.